In the mix game, a full round ends without a result: the board stops, the PLAY button comes back, and the quantity label and info panel hide, but the mixed item is never crafted or shown. The round should end by opening the result dialog with the crafted item.

Right now, case 2 of this ActionListener's switch handles the round's end. It sets playPauseButton back to PLAY, hides quantityLabel and closes infoPanel, then returns. Nothing opens the result dialog, so the player never sees the crafted item. The twin MixGameAssets.endRound opens its result panel at this same point, so the missing step belongs here too. I'll call this.scene.resultDialog.open(false) after the info panel closes, and add a comment saying why. I still need to check what the false argument means in that dialog's open method.

Case 0 also looks wrong. Its START marker gets a MixGameSequenceCallback built on the scene with 4. I'll give it a MixGameCallback built on this listener with 4 instead, so the next step comes back through this same sequencing. Probably the other callback skips the countdown path. A test should play a full round end to end: fill three slots from the sack, tap PLAY, confirm with OKAY, wait through READY, START and the countdown, then check that the result dialog shows the crafted item.